Removing items from the v3 wishlist does not work. When a user removes items, the local cache adds them instead, so the wishlist count and the list still show them. When a server add or remove fails, the local copy is not put back the way it should be. The expected behaviour is that a remove takes the items out of the local cache right away. If the server call then fails, the local state should return to what it was before. The wishlist requests should also send the same authentication headers as the rest of the app's current API.

Right now `removeFromWishlist` calls `wishlistItemIdsLocalStorage.addItems` with the mapped ids, which is the same call `addToWishlist` makes. A removal therefore writes the items into the cache. `getWishlistItems` and `observeWishlistItemCount` read only from local storage, so the UI keeps showing the removed items. That alone explains the user-visible bug. The fix is to call `removeItems` there. The storage implementation over the Room DAO provides it, and it maps nulls to empty strings through the same `toStored` conversion as `storeItems`, so rows written by an add should be matched on delete. I still need to check how the DAO's deletion adapter identifies a row before I rely on that.

The network follow-ups are also wrong. `addToWishlistAndCache` chains `addItems` after the API call, and `removeFromWishlistAndCache` chains `storeItems`. The local write has already happened before the network call, so the only useful local action afterwards is a rollback when the call fails. On a failed add, the items have to come out again, so that branch should call `removeItems`. On a failed remove, they have to go back in, so `storeItems` stays. The helper from rxutil is named plainly `flatMapCompletable`, and I can't tell from the call sites when it fires. If it ran on success, the remove path would re-store the items it had just removed. I'm switching to the app's `app.rx.flatMapCompletable`, aliased as `flatMapCompletableOnFailure`, so each call site states that the completable only runs on the error path. I need to confirm that helper passes the original `Result` through unchanged on success.

I considered dropping the optimistic local write and touching storage only after the server confirms. That would mean the count and list lag behind user actions, and the existing structure (local write, then `toSingleDefault(Unit)`, then `flatMap` into the network call) is clearly built for optimistic updates. Keeping that shape and only fixing the compensating action is the smaller, safer change.

Along the way, the Rx chains use single-letter operators (`p`, `q`, `a0`, `m`) on aliased `ud0` types. Their meaning is unclear and they don't match the operators on io.reactivex types. I'm moving to `io.reactivex.Single` and `Observable` under the existing `s_2`/`l_2` aliases so the signatures stay the same, and using `toSingle`, `map`, `toSingleDefault` and `flatMap`. The import paths for `WishlistItemIds`, `ObserveWishlistItemCountRequest`, the local model and the local storage also move to their current packages. The API service becomes an alias of `wishlist.data.WishlistItemIdsRepository`, which I need to check doesn't collide with this class's own name at compile time.

`createHeaders` has to follow the header factory's current signature. It should pass `countryConfig.id`, the country code, `userId = user.id` and `user`, and no longer send the token, language or a fixed "v3" version. `WishlistRepository` builds the same headers and has to change the same way. Its comment still claims a fixed "v3" version, which will be stale after this and should be corrected. I also need to check that `countryConfig.id` is the value the backend expected from `storeId`.

Tests should cover the following. `removeFromWishlist` must call `removeItems` on local storage and never `addItems`. A failed add must end with the items removed locally. A failed remove must end with them stored again. A successful call must leave local storage untouched after the initial write and return the normalized success result. The headers map must be built from `countryConfig.id` and `user.id`. Items with a null listing or variant id are also worth a case, so that add-then-remove leaves nothing behind in `observeItemIds` and the count.